The trailering checklist screen depends on a separate checklist repository for reading saved hitch items, reading the expanded step, resetting items and saving progress. That checklist data should instead come from the account-level data source the rest of the app already injects. Checklist behaviour must stay the same.

ChecklistPresenter holds a ChecklistRepository in its package-visible checklistData field and takes one through its injected constructor. ChecklistFragment calls through it for the latest saved item, the expanded step and the items for a hitch type, while resetting the checklist and saving it go through ChecklistModel's own checklistRepo field. The account manager looks like it exposes the same operations under trailering-specific names. So I am changing the presenter's field and constructor parameter to AccountManager and leaving the field name and the constructor body untouched. The other option is to keep the repository as a thin wrapper around the manager, but that would leave two parallel APIs to maintain.

The callers have to move at the same time. The fragment and the model switch to getLatestTraileringChecklistItem, getLatestTraileringChecklistExpandedStep, getTraileringChecklistItems, deleteTraileringChecklistItemsByHitch and saveTraileringChecklistExpandedStep. The save path with no positions passes null for both. The Dagger component and its modules probably need a look so that an AccountManager binding is what gets injected here. A test should check that the presenter receives the injected manager and that a save with negative or null positions still goes through the null/null path.